The billing office content method on the bill pay use case returns an untyped result (a Single of DataResult with a star type). Callers therefore have to cast to reach the content model. It should return a properly typed result, consistent with the other billing and payment history APIs.

Today getSingleBillingOfficeAemContent returns Single<DataResult<*>>. It builds a TypeToken for SingleBillingOfficeContentResponseModel and passes that type to aemContentRepository.fetchTypedAemContent without a type argument. The Gson type is right at runtime, but the compiler loses it, so every consumer sees a star projection. The method is being declared in a Kotlin BillingUseCase interface as Single<DataResult<SingleBillingOfficeContentResponseModel>>, and this override has to match that.

I'll change the return type to the concrete model and pass the explicit generic argument to fetchTypedAemContent. That lets inference produce the right DataResult type without a cast. The onErrorReturn branch has to produce a DataResult that fits the narrowed type, and I still need to check that. The same typing is happening in the remote services, the local store and the payment history use case, so the repository signatures are probably already generic. Callers that cast today can drop the cast. A test should subscribe and assert that it gets a typed Success for good content and a DataResult.Error on failure, not an onError.